Swiping right on the first group or left on the last group of the list screen still swaps in a new fragment, and that fragment shows an empty list. At either end, a swipe should do nothing and leave the current list on screen.

Right now, onSwipeRight and onSwipeLeft always build a new ListViewFragment with rec_id − 1 or rec_id + 1 and load it. The old comments say that from group 0 this passes −1, for which getReadList adds nothing, and that past group 5 the index matches no branch in getReadList. So at the ends the user is sent to an empty screen. I don't want to make getReadList cope with out-of-range ids, or to clamp the value and reload the same group. The simplest fix is to return early in each handler, with rec_id == 0 blocking the right swipe and rec_id == 5 blocking the left swipe, so no fragment is created at all.

The upper bound of 5 is hardcoded to match the last group in getReadList. If groups are added there, this check needs updating, and that link still needs a look. A test should check that swiping right from group 0 or left from group 5 keeps the current fragment, and that swipes between groups still move by one in each direction.